When the player screen is opened with extras but no data Uri, the code that reads dataId, password and commentId from the link calls toString() directly on a Uri that may be null. Whether that yields "null" or throws depends on how Kotlin types intent.data, which is hard to see at a glance. The wanted outcome is that a missing Uri is plainly handled, producing the text "null" for the parser in every case and never throwing.

Today each lookup in onCreate tries the intent extra first and, if that is null, falls back to UriParser.parse(intent.data.toString()) to pull the key out of the link. That fallback appears four times: for dataId, password, the exModeId read from "commentId", and the commentId read under "reply". If intent.data resolves to a nullable Uri, toString() uses the extension on Any? and returns "null". If it is treated as a platform type, a direct member call on a null value could probably throw instead. I want the code to state the intended result directly, not rely on that typing detail.

Putting intent.data in a string template gives "null" when the Uri is missing and the Uri text otherwise, no matter how the type is inferred. Wrapping the call in a null check would also work, but that changes what UriParser receives. The template keeps its input exactly as it is whenever toString() does not throw. All four call sites should use the same form. A test should start the activity with a dataId extra and no data Uri and check that onCreate completes and the lookups behave as before.